Some callers invoke the text chip through its compiled form, passing a composer and changed flags themselves, and they expect the click callback to receive the chip's text. There is no such entry point today, so these callers cannot use the chip. Provide one that renders the same chip and reports its text on click.

Today TextChip is a @Composable taking text, isSelected and a no-argument onClick. It wraps a Box with a clickable modifier and renders ChipText using a colorResource. Callers that pass the Composer and a changed Int explicitly, and that want the clicked chip's text delivered to a (String) -> Unit, have nothing to bind to. I want an overload with that exact shape that simply delegates to the existing composable, so the visuals stay in one place. I run it through callComposable with the given composer and adapt the callback by closing over text, so onClick(text) fires on click. I don't read the changed flags; I only accept them so the signature matches.

Because the overload's onClick is a (String) -> Unit rather than a () -> Unit, there is no clash with the composable TextChip. Other files in this batch switch Spacer imports and bottom-sheet internals, but those don't affect this one. A test should check that clicking a chip rendered through the new entry point calls onClick with that chip's text, and that the selected and unselected looks match the composable.